The best-goods share tracker still calls its logger, its to-string helper, the Rx chain and the view model through short, unclear names such as v.a.a.c, b.o.b.a.g_2 and single-letter methods. It also reads fields that the home view model and its repositories no longer present in that form, like accountStore and api.service. It should read and build against the project's current logging, Guava, RxJava and repository APIs, as the sibling share handlers are being brought in line too. Clicking share must still log the UMeng event, report it, and request share info for the goods.

Right now, once goods are loaded, the tracker builds an AppTraceEventBestGoodsShare. It logs the event through a tree tagged "UMengUtil" and passes the event to the analytics call with the application context. It then asks the API for share info for the goods id, using a user id and token read from viewModel.accountStore. The logging side goes through v.a.a.b, a helper of type b.o.b.a.g_2 with a boolean field d and an a(...) method, and logger.a(...), and the request is chained with .b(...) and .a(...). It is unclear from these names what any of them are, and the account fields no longer match how HomeViewModel is laid out.

From their usage the types are plain: the tag call is Timber.tag returning a Timber.Tree, setting d = true is omitNullValues on a MoreObjects.ToStringHelper, a(key, value) is add, and the Rx pair is compose then subscribe. The logger's a(...) becomes d(...), so the event is logged as a debug message. I'll spell these out in full rather than add imports, since the file's import block may clash with other Consumer names. The siblings, GroupBuyingShareTracker and BestArticleShareHandler, get the same treatment, so all the share paths stay aligned.

On the data side, the user id and token come from viewModel.repository, through getUserId and getUserPhoneNumber. The ApiRepository is now viewModel.orderRepository, and the call is shopRepo.apiService.repostBestChoice(userId, goodsId, token). BestArticleShareHandler moves to the same repository accessors, so both handlers read account data from the same place. The argument order stays user id, goods id, token. The value now in the token slot comes from getUserPhoneNumber, so I still need to check that this is what the endpoint expects. The observer factory and the result-observing helper take their current names in CommonUtils and ResourceObservers. Success and failure still go to BestGoodsShareConsumer and BestGoodsErrorConsumer, bound to the view lifecycle owner.

The null-goods guard stays as it is, so nothing fires before the goods load. A null type, name or params is left out of the log text. Any test should check that the logged string matches the omitNullValues format. It should also check that repostBestChoice receives the user id, goods id and token in that order, and that an error reaches the error consumer.